The knowledge-set screen lists the user's pictures and videos, but its code still uses names copied from other screens. The adapter field is named after the agricultural news list, and the request and response objects in the page-loading method are named as if they belonged to news search. Anyone reading or changing this screen has to work out that these names have nothing to do with news. The names should describe what the screen actually handles, in line with the same cleanup happening across related activities. Behaviour, requests and navigation must stay exactly as they are.

This activity shows a paged list of knowledge-set items. It holds a KnowledgeSetAdapter in a field called agriculturalAdapter. It builds that adapter over servelist and attaches it to aListView. When an item is tapped, it looks at the item's fileType: "1" opens VideoDetailActivity with the id, and any other value opens ImageDetailActivity with the first thumbnail URL, type "image" and the id. The loading method posts a KnowledgeSetRequest called mSearchNewsRequest, carrying the page number, page size and user id, to the findPictureVideoList endpoint. It parses the reply into a KnowledgeSetResponse called mSearchNewsResponse. Then it either replaces servelist on a first load or appends to it on load-more, notifies the adapter, and sets the EMPTY or CONTENT state or the isHaveMore flag.

There is no bug here. The problem is only that the names do not match their types. agriculturalAdapter and mSearchNewsRequest/Response suggest another screen's data, probably because the code was copied from one. That misleads anyone searching for news-related code, and it hides what this method actually fetches. The same kind of renaming is going on in neighbouring activities: MyInformationActivity's adapter and load method, ExclusiveDataActivity's adapter, list and request, and SearchImageTextActivity's search method. This file should follow the same rule, with each name matching the thing it holds.

I'll rename the field to knowledgeSetAdapter and the locals to knowledgeSetRequest and knowledgeSetResponse, which simply mirror their class names. The other choice would be to reuse the existing m-prefix, which the field names follow only loosely here; mRefresh_view has it and aListView does not. The m-prefix on mSearchNewsRequest and mSearchNewsResponse is also misleading, because they are locals, not members. A plain lower-camel name taken from the type is the least surprising choice. I'm not renaming servelist, pageNum, or the knowledgeSet method itself. They either already fit or would widen the change with no clear gain.

Every use has to change together. The field is read in the anonymous OnItemClickListener four times and in both branches of the response switch. It is assigned in the init method right after knowledgeSet(HttpLoadEnum.LOADFIRST) is called. The request local is used in three setters and in gson.toJson. The response local is used in the LOADFIRST and LOADMORE branches, including the size checks against zero and against pageNum. If I miss one, the build fails, so the compiler catches anything left over. Because the field is private, nothing outside this class can depend on its name. Still, any reflective or string-based lookup elsewhere in the project would be worth a quick search, although it is unlikely.

The edge cases are all about behaviour staying the same. The adapter still wraps servelist itself, so clear/addAll followed by notifyDataSetChanged still refreshes the view. The empty-result switch to EMPTY, the load-more cutoff at size >= pageNum, and the fileType "1" comparison stay character-for-character the same. The JSON sent by gson depends on KnowledgeSetRequest's fields, not on the local's name, so the request body does not change. The comments describing these paths stay accurate under the new names.

There is nothing new to unit-test, but a regression check should confirm the following. A first load fills the list, or shows the empty view when there are no items. A load-more that returns a full page keeps isHaveMore true, and a shorter page ends it. Tapping a fileType "1" item opens the video detail screen with its id. Tapping any other item opens the image detail screen with the thumbnail URL, type "image" and the id. A clean compile of the project is the main proof that the rename is complete.